When a user picks a city suggestion in a profile autocomplete field, putting that city's name into the text box wipes out the choice they just made, so the selection never sticks. Setting the chosen city's name should keep the selection, while any other edit should still clear it.

Right now AutocompleteTextWatcher.afterTextChanged sets field.selectedItem to null on every text change. It then either clears the suggestions when the text is under three characters, or pushes the text to field.textChangeSubject. The trouble is that choosing a suggestion probably writes the city name into the edit text. That write fires this same watcher, which throws away the item that was just chosen. I don't want to detach the watcher around the programmatic setText or add a suppress flag. Either way the selection code would have to know about the watcher. Comparing the new text with selectedItem?.cityName fixes it right here: text that equals the chosen city keeps the choice, and anything else drops it.

There are edge cases. If the user retypes exactly the city name, the choice does not come back, because the partial text typed along the way already dropped it. A null selection with any text stays null. The length branch doesn't change, so a chosen city of three or more characters still triggers a lookup. I still need to check where the selection sets the text, and whether that lookup reopens the suggestion list. Tests should cover three cases: matching text keeps selectedItem, different text clears it, and text under three characters still empties suggestions.